Several fragment classes use misleading or throwaway names, which makes them harder to read and review. FeedHolderFragment.setDistance takes "meters" though it only forwards a radius, and nearby code has "heartIcon", "temp", "l" and "fragmentFirst". Rename these to say what they hold, with no change in behaviour.

In FeedHolderFragment, setDistance(double meters) passes its value unchanged to setSearchRadius on either AroundMeFragment or FeedFragment, depending on showAroundMe. The name "meters" claims a unit that this method does not enforce or convert, and I would probably need to check setSearchRadius before trusting it. "radius" says only what the value is and matches the target method's name, so I rename the parameter and both uses of it. The cast contract and the branching stay as they are. This is a local rename, so callers passing a positional argument are not affected.

The same cleanup goes through the sibling fragments: fragmentFirst becomes fragment in FeedFragment.newInstance. In AroundMeFragment, l becomes location, and onLocationChanged then needs this.location to assign the field. In FeedItemFragment, heartIcon becomes commentIcon and temp becomes nameParts. No tests are needed beyond making sure it compiles and existing behaviour holds, especially the field assignment in onLocationChanged.